The calendar test taps a day cell at coordinates computed from the month view's layout. If that view has zero height or sits partly outside the window, the tap lands nowhere and the test fails with a confusing assertion about entries. I want an early, explanatory failure instead.

Right now the test in CalendarTest finds the CompactCalendarView by compactcalendar_view. It works out the cell index for the other day from the weekday of the first of the month, starting the weeks on Monday, and then taps at that cell's position. Nothing confirms the view is actually laid out inside the window. Under Robolectric the layout can leave the view with zero height, or put it below the bottom of the root view. Then the computed tap misses the cell, and the failure shows up later as a wrong entry count that points nowhere near the cause.

Before computing the cell, I'll read the view's position with getLocationInWindow. I'll assert that its height is positive and that its top plus its height is at most the root view's height. The message will give the y position and the height so a layout problem can be diagnosed directly. This needs assertTrue imported, and nothing else changes. I'm not adjusting the tap coordinates to compensate, because a misplaced view is a setup problem to surface, not to hide.